This provider and its sibling lambdas name the Kotlin runtime types (Lazy, Function0, Lambda, Intrinsics) through short packages like bf, lf and mf, with unclear method names. They should use the standard kotlin packages and readable Intrinsics calls, so the classes agree across the module and are easier to follow.

OwnerFactoryProvider extends Lambda and implements Function0<ViewModelProvider.Factory>, with Lazy, Function0, Lambda and Intrinsics imported from bf, lf and mf. On its fallback path it takes fragment.getDefaultViewModelProviderFactory() and null-checks it with Intrinsics.f before returning it. The package names and f say nothing about what they are. I'm moving the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and calling checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. The behaviour should not change: the fallback still returns the fragment's default factory and still fails on null.

An alias or a local shim would leave two names for the same thing. This file can't be switched alone, because the Lazy it receives and the Function0 it implements must match what its callers use. So OwnerStoreProvider, OwnerCreationExtrasProvider, OrderBadgeUpdater and the app.ui providers switch with it. I should probably also search for any remaining bf., lf. or mf. references. For tests, the module must compile. Then check two cases: with an owner that has no default factory, the fragment's default factory comes back, and the not-null check still carries its message.